On the order confirmation screen, clearing a shop's order note does not clear it: the old note stays in the order data. Notes typed in one shop row can also be written into other shops' orders when rows are recycled while scrolling. Each shop's note should reflect exactly what is in its field.

Each time a shop row is bound, the adapter creates a fresh TextWatcher on noteEdit and adds it. Its afterTextChanged writes s.toString() into productsOrderList.get(position).setNote only when index >= 0, index == position and s.length() > 0. The length check means an emptied field never reaches the model, so the previous note survives. Worse, recycled views keep every watcher added on earlier binds. When setCustomText(note) runs, or the user types, stale watchers fire too. Each is tied to a position from an older bind, so text can land in another shop's order if index happens to match that old position.

I'll keep one watcher per row by storing it in a new noteWatcher field on the ViewHolder and removing the previous one before adding the new one. I'll also drop the length condition so empty text is saved. The index == position guard stays, so programmatic setCustomText still writes only for the last-touched row. A test should clear a note and confirm the model note is empty. It should also scroll so a row's view is reused, then type, and check that only the bound shop's note changes.